The all-reviews bottom sheet piles up observers on the reviews response: each time its view is created, another observer is added and kept alive for the whole activity. The loader can also stay on screen after an error. Observers should follow the sheet's view, and any response should hide the loader.

Right now onViewCreated observes allViewsViewModel.apiResponse with the activity as lifecycle owner. Every time the sheet's view is created it registers a fresh observer, and each one stays alive as long as the activity. Reopening the sheet stacks callbacks, and old ones can still touch a binding from a destroyed view. The handler also only reacts to a GoogleReviewsResponse via successResponse. Nothing here hides the Lottie loader when an error comes back, so it probably spins forever. I'd check whether successResponse already hides it.

The fix is to observe with viewLifecycleOwner, not the fragment itself. A bottom sheet's view can be recreated while the fragment lives on, and the view lifecycle matches what the observer touches. I'll call makeGone on progressBarLayout.lottieProgressbar for every emission before the type check, so errors hide it too. A test should open the sheet twice and confirm one callback per emission, and post an error and confirm the loader is gone.